Across the activities, the per-screen title-bar setup methods carry arbitrary numbered names like initTitleBar44, initTitleBar2 and initTitleBar38. These suffixes mean nothing, are easy to confuse with the base initTitleBar, and make the screens harder to read. Give each one a uniform, descriptive name without changing behaviour.

In this payment-success activity, onCreate calls initTitleBar and then initTitleBar44. The second method shows the back icon, wires its click to onClick and sets the white back image, title text and colour. The comment says it must run after initTitleBar so its settings are the last applied. The "44" means nothing. Sibling activities use other numbers (2, 5, 10, 20, 22, 25, 31, 38, 39, 41–43, 45) for the same kind of per-screen setup. That is probably a leftover of copy-paste, and it invites confusion with the inherited initTitleBar.

I'll rename each of these to setupTitleBar, updating both the declaration and its one call site in onCreate. The call order stays exactly as it is, since several comments depend on it, such as ShoppingRedeemCodeActivity's note that the call must precede initView. I'm not merging them into a shared base-class method, because each body sets screen-specific titles and listeners. The methods keep their current visibility, so the package-private ones stay package-private. Before renaming, I still need to check that no base class or subclass already declares a setupTitleBar that this would clash with or override. A compile across all touched activities is the main check. Beyond that, each title bar should look the same as before.